The garbage FAQ can be reached two ways: from its own menu row, and from a link inside the how-to text of a garbage type such as 資源ごみ（びん・缶）. Only the general FAQ list has a test today, so nothing would catch it if either route broke. That includes the sections and question order, the row icons, the link in the how-to page, and the answer screen with its picture. I want both routes covered against the bundled sample content, so that a user who follows either path lands on the right question and answer.

The existing FAQ test starts at home, opens the list, taps rows, checks the answer texts in the modal and uses the back button. The garbage FAQ lives under the view code "1/garbageFAQ" and has no coverage. It is also reachable from the how-to list of the "1/type" screen. The how-to row opens a modal that renders HTML in a WebView, so the path runs through a URL that the app's WebViewClient has to intercept. I want one test that walks both routes with the helpers AppTest already provides: startHome, open, tapRow, modal, screen and texts.

For the menu route, I check the first six texts of the screen. That pins the title, the two section headers "分け方" and "出し方", and the questions in order under them. I also take the adapter's row at position 1, probably the first question since position 0 looks like the header, and check that its icon_view really holds a loaded bitmap rather than an empty drawable.

For the link route, I open "1/type" and tap the second how-to row. I then read the WebView through Robolectric's shadowOf to check that the HTML handed to loadDataWithBaseURL mentions "1/garbageFAQ-1-1". Clicking cannot happen in Robolectric, so I call the shadow's WebViewClient.shouldOverrideUrlLoading with the dataPath parameter plus that path, the way a tapped relative link would resolve. After Host.run(600) lets the transition settle, the modal should be a FAQDetailFragment showing the びんのふた question and its answer, with a bitmap in answer_image_view. That proves the "-1-1" suffix selects section one, item one.

This file needs imports for shadowOf, BitmapDrawable, WebView and Host.